Startup tasks cannot run recorder steps whose calls throw checked exceptions. Today the task body only compiles if every recorded call is unchecked. Step bodies should be allowed to throw checked exceptions, and startup should still fail clearly, with an unchecked error that keeps the original cause.

Right now `deploy` sets the current build step name and calls `deploy_0` directly. `deploy_0` declares no exceptions. So any recorder call inside it, such as the `ElytronPropertiesFileRecorder` work here, has to avoid checked exceptions, or the class will not compile. The same pattern holds in the other startup task classes, such as the Vertx, Arc and Elytron deployment ones. All of them share one shape, so I want a single uniform fix rather than wrapping each recorder call separately.

I'll declare `deploy_0` as `throws Exception`. `deploy` keeps its signature as it is, since it implements the task contract. There I catch `Exception` and rethrow it as a `RuntimeException` with the original as cause. Runtime exceptions also get wrapped, which adds one layer, but the cause is kept. The step name is set before the call, so failure reporting still knows which step failed. The other task classes need the identical change. A test should check that a checked exception thrown in a step comes out of `deploy` as a `RuntimeException` with that exception as its cause.